The application class and several view models and fragments refer to the same helpers through scattered, inconsistent packages, including a local subscribe annotation in place of the EventBus library's own. Event handlers such as the one that runs a BodyRequest must be reliably registered and delivered on their declared thread, and the code should build against one consistent set of classes.

Today CEApplication marks onEventPccRequest with a SubscribeAnnotation from filters.events. Other classes import an annotation of the same name from pe.obvara or pe.eventbus. The greenrobot EventBus that the ThreadMode import comes from probably discovers handlers only through its own Subscribe annotation. If so, these handlers may never be found, and ASYNC delivery of a BodyRequest to a background thread would never happen. I plan to use org.greenrobot.eventbus.Subscribe directly, keeping the threadMode values as they are. Chasing each alias would only keep the split going. BodyRequest and ViewUtils2 should come from pe.network and pe.view, matching how the other classes reference ViewUtils2.

AppDynamicsTracker's flag is reached as enabled rather than started, so I set that name where a valid key is found. The comment stresses this happens even after an earlier start, and that behaviour must stay. The other subscribers across the project need the same import swap, and leftover references to the old annotation packages still need a look. A test should post a BodyRequest and assert that execute runs off the main thread.